The registration event handler rethrows failed resume results through a project-local helper instead of the standard Kotlin runtime check that coroutine code normally uses. The result check in this handler should go through the standard library's own behaviour, so it matches other coroutine code and does not depend on a separate helper that has to be kept in step.

Right now, RegistrationEventHandler's invokeSuspend calls ResultChecks.throwOnFailure(result) at the start of both switch branches. The comment says this rethrows a failure carried by the resume value before any UI work begins. After that, JobKt.ensureActive on the scope's context throws if the scope was cancelled. The helper comes from app.util, so the handler depends on a project class just to do what kotlin.ResultKt.throwOnFailure already does. I want the standard runtime entry point, so I am switching the import to kotlin.ResultKt and replacing both call sites. The arguments and the order stay the same, with the failure check still running before ensureActive and before the event payload is cast.

What I have not confirmed is that ResultChecks.throwOnFailure behaves exactly like the Kotlin one, meaning it throws the wrapped exception for a failure and does nothing otherwise. That needs a check. I also need to look for other users of ResultChecks; those are probably the other files that change. If none remain, the helper can be deleted. A test should resume the handler with a failure result and expect the exception to come out before any fragment interaction. It should also pass a normal value and expect the verify-owner event to be handled.